Confirming "return", "received return" or "cancel" in the store order list dialog does not go through the screen's own cancel-order request. Each choice should send status 101, 100 or 60 for the chosen order under the correct user, so the store's order list updates reliably.

Right now the confirm listener reads `orderStatus` and `userType` from `parent.activity`. It picks 101 when the status is "40" and the user type is "1", 100 when the status is "40" and the type is "2", and 60 otherwise. All three branches hand the code to `orderOperation`. The store list activity (probably `parent.activity` here) already has a `cancelOrder(position, content)`. That method builds the signed `cSetOrderStatusUrl` request for `orders.get(position).orderId` and reports back through `StoreOrderOperationCallback`. It is private, though, so the listener cannot reach it. I'll make it package-private and call it, rather than copy its request-building into the listener.

While I'm there, `cancelOrder` and both order-list requests should use `getUserId2()`, matching the store id they already pass. The search-result listener and activity need the same treatment. The branch conditions, the codes and the dismiss after the call all stay as they are. A test should confirm each branch, then check that the status request carries the right order id, status code and user id, and that the row updates.